The board tests drive the selection action menu and its popups through helpers on the test panel: `panel.click(...)` to press a menu entry and `panel.pick(...)` to choose an item in a list or palette. These helpers live on the panel and are not shared, so they have to be copied into any test that lacks that panel. Pressing a menu entry or picking an item should work the same way from every test module through one shared helper, and these tests should use it.

Today TranslationTest opens the settings through `panel.click(panel.latestPopup(), WhiteboardR.id.setting)` and then `view_translation`, and it presses the translate entry with `panel.click(panel.selector.actionMenu, R.id.btn_translate)`. The same pattern runs through SpeechTest, OcrTest, TextBoxTest and ShapeActionAiMoreDialogTest. The panel's `pick(id, index)` also hides where it looks: it takes no container, so it probably searches the latest popup itself. I plan to move both operations into a shared `ActionMenu` object in `com.obnetec.testing`, with `tap(container, id)` and `pick(container, id, index)`. The caller then passes the container every time, for example `ActionMenu.pick(panel.latestPopup(), ...)`, so each call names the popup it acts on. I keep this as a standalone object and do not add a shared base class for the panel, because the operations need only a view or popup and an id, not the board.

In this file the change is small. I add the import and replace the four `panel.click` calls with `ActionMenu.tap`, passing the same container and id. `panel.idle()`, `latestPopup()` and the dialog lookup stay on the panel. `tap` has to behave exactly like the old click, including whatever the panel did to dispatch the press on a popup's content view. Otherwise the lookup of `TranslateLanguageSettingsFragmentDialog` by TAG would fail. I still need to check whether the old panel helpers get removed, and to update any other callers. The existing assertions are enough to pin the behaviour down: "Guten Morgen Lehrer" and "Zelle" for English to German, and the unchanged texts when Thai is chosen.